The date-picker callbacks in the trip report screen are hard to read because their local variable names don't match what they hold. The variable called "day" first holds the year, and at the end it holds the whole year-month-day string. The one called "month" actually holds the year plus the month. Anyone touching the start or end date handling has to trace each line to work out what the value is. I'd like the names to say what the values really are. The output must not change: the startdate and enddate strings should be exactly as today, and the reload behaviour should stay the same.

Both onDateSet handlers, the start picker's and the end picker's, follow the same steps. They shift the 0-based month to 1–12. They put the year into formattedDay, prefixing "0" when year is below 10. They build formattedMonth as that value plus a dash and the month, zero-padded below 10. Then they overwrite formattedDay with formattedMonth plus a dash and the day, zero-padded below 10. The result goes into startdate or enddate. The end handler then calls loadDailyReportEventsJSON, while the start handler only sets set_start_date and waits for the end dialog.

The problem is only in the names. formattedDay is reused for two things: first the year prefix, then the complete date. It never holds just the day. formattedMonth holds "year-month", not a month. I plan to rename formattedDay to formattedDate and formattedMonth to formattedYearMonth. "Date" fits both roles of the reused variable, since the year is the start of the date string and then the whole date. "YearMonth" says exactly what the middle piece is.

I considered going further. I could give the year prefix its own variable, or pull the duplicated padding into a shared helper or String.format call, since the two handlers are copies of each other. I'm keeping to a pure rename for now, because the goal is readable code with no behaviour risk. A formatting change could quietly alter the year padding or other output details, and I don't want that mixed into a naming cleanup. The year-below-10 branch and the comments stay as they are. The existing comment about a dismissed end dialog sending the new startdate with the old enddate also stays, since nothing about that flow changes.

All these variables are local to the two anonymous listeners, so nothing elsewhere needs updating. I need to rename every use in both handlers so no old name is left behind. A test should check that picking a single-digit month and day (month index 2, day 5) gives "YYYY-03-05". It should also check that two-digit values are not padded, and that both pickers produce identical strings for the same input.